Callers throughout the app size their views through one layout-sizing helper, but they call it by several different names: configure, apply, applySize. This is inconsistent and confusing. Every screen should use one clearly named sizing call. Bulk messaging's recipients header must follow that convention too.

In BulkMessaging, the recipients header layout gets its size by calling LayoutSizer.configure with MATCH_PARENT width and WRAP_CONTENT height. Other screens reach the same helper under different names. SettingsAttendance and AtRiskStudents use apply, and the link-button code uses applySize. The helper is being consolidated into a single class in app.listeners. That class has one method, setSize(width, height, view), which sets LinearLayout.LayoutParams on the view. Once it exists, configure probably no longer resolves, so this call site has to move with the others.

I will simply rename the call and keep the arguments the same. I could keep configure as an alias, but that would preserve the naming drift this work exists to remove. The header is still vertical with the same width and height. One thing to confirm is that the import here points to the new package. Another is that the parent container accepts LinearLayout.LayoutParams. A check should confirm the header still spans the full width and wraps its content height.